When Max changes size (shrinking to small, growing to big, or picking up the axe), his on-screen bounds get the new height but keep the old width, so his collision and drawing rectangle ends up the wrong shape. Separately, the color-cycling tint can end up altering the shared white color used elsewhere in rendering. Both problems should be fixed so size transitions set both dimensions and tinting stays local.

In becomeSmallMaxAction, becomeBigMaxAction and becomeAxeMaxAction, the act method assigns screenRectangle.height twice in a row and never touches screenRectangle.width. It is clearly a copy-paste slip: the first assignment should set the width from smallMaxWidth or bigMaxWidth. So after a transition Max keeps his previous width with the new height. I'll turn the first assignment into the width assignment in each action. The lifeState updates stay as they are. The axe action reuses the big dimensions, which I'll keep.

In the color cycle, case 3 does can = Color.WHITE, which makes can point at the shared static constant. Other cases mutate can's channels in place (can.b = ...), so on the next cycle they would write into Color.WHITE itself and tint everything that uses it. Copying the values with can.set(Color.WHITE) keeps can as its own instance. A test should check that after each action both width and height match the expected constants, and that Color.WHITE is still white after cycling past case 3 and back into the other cases.